The fragment data classes in the apollo fragment package import Apollo's Fragment under an unclear alias, f0_2, and implement f0_2.Data. That makes the code hard to read and search. They should use the plain Fragment name so it is obvious which interface they implement.

Right now ThreadQueryExpression, like its sibling fragment classes, imports com.apollographql.apollo3.api.Fragment under the alias f0_2 and declares itself as f0_2.Data. The alias tells a reader nothing. Someone searching for Fragment.Data implementors would miss these classes, and a KDoc in EntityPreferences even repeats the odd name. There is no clash with another Fragment symbol in these files, so dropping the alias and importing Fragment directly is enough. Renaming the alias to something else would just keep an extra indirection for no benefit.

The change has to go through every file in the package that uses the alias: SavedThreadQuery, Entity, EntityDetail, VoiceCall, SettingValue and the others. Comments that name f0_2.Data need updating too. I should check whether any other file in the package declares or imports its own Fragment, which would probably turn the plain import into a conflict. Behaviour does not change, so the real test is that the module compiles and that existing parsing and equality tests for these data classes still pass.